Declaring a boolean config flag, here the measurement service refactor flag, takes a wordy chain of configure, build and createFlag calls, and the value is read through a generic read() that hands back an object to be cast. Flag definitions and reads should be shorter and clearer, and the same across the codebase.

Right now ServiceRefactorFlag sets up FLAG by building a ConfigFlagFactory from the measurement Phenotype URI. It then calls configure(), build() and createFlag with the key "measurement.service.refactor.package_side_screen" and a default of false. isEnabled() casts the result of FLAG.read() to Boolean. The flag API around this class is probably moving to a terser builder and a plainer accessor, so I am bringing this class in line. The factory gets withAccessAll() and booleanFlag(name, default), and reads go through getValue(). The cast stays because the value is still typed loosely here. I keep the factory route rather than building the flag directly, so the URI wiring stays in one place.

The key string and the false default must stay exactly as they are, or the flag's behaviour changes without any sign. Whether withAccessAll() matches what configure().build() set by default still needs a look. Other flag classes built on the same factory probably need the same update. A test should check that isEnabled() returns false when nothing overrides the flag, and that it follows an override set under that same key.